The memo transaction detail screen still makes its network calls through the app's old in-house HTTP helper and catches that helper's nested error type. The project is moving its networking onto a shared library, and the other transaction detail and staking screens are moving in the same sweep. This screen should go through the shared library's networking as well, so the old helper can eventually be retired. What users see must not change. The default wallet is still used when none is given, a failed lookup by message id still shows a toast and the error view, and a failed lookup by transaction id still shows nothing.

The activity fetches its data in two ways. `requestDetailByMsgId` falls back to `ApiUtil.defaultWalletId()` when `walletId` is empty and calls `getMemoTransaction`. `requestDetailByTxId` does the same fallback and calls `getTransactionDetail` with the lower-cased `coin` and `txId`. Both build the service with `HttpHelper.create`, bind the stream to the activity with `HttpHelper.bindLifecycle(this)`, and subscribe an anonymous `HttpHelper.HttpObserver`. Their `onError` overrides take `ApiErrorHandler.ApiException`. On the msgId path the error handler shows a toast and then `showError()`. On the txId path the handler is empty, and the comment there says a failing poll repeats silently every 2 s.

The only reason to touch this file is that the old helper is going away. The SLP token, Trx and staking screens are switching to `com.walletconnect.ServiceLocator` and `com.walletconnect.ApiException`. If this activity stayed on `HttpHelper`, both networking stacks would have to stay alive. I could add a compatibility shim under the old names, but that would keep the old package referenced and delay the cleanup. The call sites map one to one, so a direct swap is simpler. `HttpHelper.create` becomes `ServiceLocator.createService`, `bindLifecycle` becomes `forProvider`, the observer base becomes `ServiceLocator.HttpObserver`, and the error parameter becomes `ApiException`. `HttpResult` stays in `com.dallavan.wallet.base.http`, so its import remains.

Three things need checking. First, `forProvider(this)` must still tie disposal to the activity's lifecycle, because the txId path is polled and must stop when the activity is destroyed. Second, the new observer has to accept the activity as its constructor argument and expose `onSuccess` with a nullable result, since the existing body handles `result == null`. Third, `ApiException.message` should probably carry the same user-facing text the old exception did, because `ToastUtil.show` displays it as-is. I still need to confirm that on the new type. The bodies of both success and error handlers stay exactly as they are.

Elsewhere, `HttpHelper.getService` in the staking fragment maps to the same `createService`. The Java Trx screen needs the same rename, including where it declares the observer as a local variable. A test should confirm four things. An empty wallet id still sends the default wallet id. A failed msgId request shows the toast and the error view. A failed txId request changes nothing on screen. Destroying the activity disposes an in-flight request.